The building-page query's boolean parameter carries a different name and meaning in each place. The presenter calls it "animate", the interface doc calls it "isFilter" and describes it as serving filtered and unfiltered lists, and the queryMoreBuilding comment refers to an "animate flag". Callers can't tell what to pass. The naming and docs should agree on one accurate meaning: the flag says the load came from a pull to refresh, so no loading state is shown.

In HouseFilterPresenter, queryBuildingPage takes a final boolean called animate and passes it straight into the BaseObserver<Building2> constructor as its second argument. The interface declaring this method names the same parameter isFilter, and its doc says the flag lets one page call serve both filtered and unfiltered lists. The value only reaches BaseObserver, which probably uses it to decide whether to show a loading state. So the filter wording looks wrong, and "animate" gives no hint of when to pass true. I'm using isRefresh because it states the trigger, a pull to refresh, and not a visual side effect.

This is a rename only. The value still goes to BaseObserver unchanged, and queryMoreBuilding still creates its observer without the flag. I'll update the comment there so it names the flag the same way. The interface declaration and its doc need the same name and text. I still need to check callers so that pull-to-refresh paths pass true and first loads pass false. Behaviour shouldn't change, so existing tests only need to confirm the flag still reaches BaseObserver.